The revision graph window in the Qt client has no coverage in the Qt sections test, so a regression in how it draws a document's history, or in checking out an older revision from it, would go unnoticed. Add a scenario: a document committed twice should show both revisions with their committer and the link between them. Clicking the older one should select it, and checking it out should bring back its title. The existing signature scenario's document selection is also flaky, and a hung child GUI process can stall the whole suite indefinitely. Both should be fixed.

The test class starts a child process with a private DBus address, reads its output until the line "TEST done", and runs a fixed list of jobs reflectively through Jobs. Each job reports one line via say. Each @Test then asserts on report for its job name. The reading loop has no time limit. If the child wedges on a modal dialog or in a gui call that never returns, readLine blocks forever and so does the build. I want a safety net: a daemon java.util.Timer that calls destroyForcibly on the child after 300000 ms. Killing the process closes its output, the loop ends, and the affected tests fail on their assertions instead of hanging. Because the timer is a daemon, it will not keep the JVM alive.

The signatures job currently selects its documents in a loop. It sleeps, refreshes the pane, clears the selection, selects every row whose UserRole data is one of the ids, and counts the matches until there are two. Only after the loop, in a separate gui call, does it invoke actionSign. The documents list gets rebuilt now and then. A rebuild between the final selection and the action can drop the selection, so actionSign sees nothing or only part of it. The count of two is also hard-coded. The revision scenario needs the same kind of selection, so I am pulling it into a selectAndDo helper. Selecting and acting happen inside one gui block, and the action fires only when the number found equals ids.size(). This keeps a rebuild from slipping in between. The loop gives up after 300 tries so it cannot spin forever. I am dropping the explicit updateListOfDocuments call and relying on the pane's own refresh, which I should double-check actually happens for newly stored documents.

For the revisions job, I create a document from the current user profile. For each of two titles, I store it locally, commit it locally, and reload it with getDocument. That should produce two revisions in a straight line with a single head. I then run selectAndDo with actionVersionGraph and find the WindowRevisionsEditor and the RevisionTreeView inside it.

The drawing check looks at the scene's items. Text items whose plain text starts with the test user's name count as committer labels, and QGraphicsPathItems count as edges. The expected report is nodes 2, heads 1, committer 2, edges 1. That assumes the view draws edges only as path items and uses no other path items. I should confirm this in RevisionTreeView before trusting the count.

Next I click the node whose revision is not among the graph's heads. The click point is at its x with a vertical offset of half its height, mapped from scene to view coordinates, and I use the existing drag helper. I then expect one selected revision. Calling actionCheckout should leave the document's title as "Revision one". Finally I close the editor so later jobs, if any are added, start clean.

Wiring it up means adding "revisions" to the job array, a @Test asserting the full report string, and imports for the revision view, the editor, RevisionGraphNode, QGraphicsTextItem and QGraphicsPathItem. The assertion pins down the graph's shape, the committer labels, the edge count, single selection on click, and the checkout result. The signatures test keeps its existing expected string, since the helper should behave as the old loop did.